When a property is created from an attribute map, any boolean flag that is present is treated as set, whatever its value. So passing IsKey set to false still produces a key property. GroupBy, FilterBy, IsSortable, IsUtc and IsLocalAuto behave the same way. Callers that build the attribute map from metadata, which often lists every flag with an explicit true or false, get properties with the wrong attributes. An explicit false should leave the matching attribute off, just as when the flag is absent.

In the property-building method of SchemaFactory, each boolean flag (IsKey, GroupBy, FilterBy, IsSortable, IsUtc, IsLocalAuto) is checked only with attributes.containsKey. The key's presence adds the matching PropertyAttributes value (Key, GroupBy, Filter, Sort, Utc, AutoTimeZone) to propertyAttributes, and the stored value is never read. That is the whole bug: presence is treated as truth.

The fix keeps the containsKey guard and also requires GetBoolean(attributes, ...) to return true before the attribute is added. This mirrors the existing pattern where GetString and GetStringArray are called only after a containsKey check. I keep the guard, not just calling GetBoolean directly, because I have not checked how GetBoolean handles a missing key and want absent flags to behave exactly as before. GetBoolean probably copes with a Boolean value, since the tests pass a literal true. Whether it also accepts a string such as "false" still needs a look. The short-circuit means GetBoolean is never called for a missing key.

The test should pin both directions for IsKey. With true, isKey() is true. With false, isKey() is false, which fails with the current code. Similar true and false pairs for the other five flags would be worth adding if their accessors are easy to reach, so each branch is covered.